The child-deposit bottom sheet greets the parent by name, but after the screen is recreated, for example on rotation or when the app comes back after the process was killed, the greeting reads "null null" instead of the parent's first and last name. The name is only available on first display. The sheet should keep showing the same parent's name across recreation, because a greeting that prints "null" in front of the user looks broken and undermines trust in the feature.

Today onCreateView builds textViewDesc1 directly from userProfile?.agentFirstName and userProfile?.agentLastName. userProfile lives only in a plain field that addParentName sets, and the doc comment already admits that it is lost when the fragment is recreated. When the system rebuilds the fragment it probably does not call addParentName again, so the field stays null. The Kotlin template then writes the literal text "null" for each part, and the greeting after "ولی گرامی،" becomes "null null".

The code points to one fix: move the profile into arguments. That would need UserProfile to be Parcelable or Serializable, which I would have to check and probably change in another file. The sheet only needs the display string, so I prefer to keep that. I will hold a derived parentName, write it in onSaveInstanceState under a private key, and read it back in onCreateView. A profile that is actually present wins over the saved value, so a fresh addParentName call always takes effect. I will only write the key when the name is non-null. The doc comment on addParentName has to say that the name now survives recreation even though the profile itself does not.

One edge case stays open. If neither a profile nor saved state is there, parentName is null and the greeting still prints "null", once instead of the earlier "null null". A test should call addParentName, recreate the fragment with FragmentScenario's recreate, and check that textViewDesc1 still contains the first and last name and no "null". It should also check that the first display still shows the name correctly.